Several test comments in ChannelTest open with bare tracking labels such as "J18:", "J29:" and "J38:". The labels mean nothing to someone reading the test. The wanted outcome is to drop these prefixes and keep the plain description of what each test checks. The same cleanup applies to the other test classes that carry such labels.

In ChannelTest, the comments above previewChannels, bridgeChannels and sendNewInstance begin with "J18:", "J29:" and "J38:". After each label comes a useful summary: thrown errors become error lists and a null api removes handlers; navigation (JSON), platform views and keyboard channels answer; the identifier is sent once. The numbers point to nothing a reader can look up, so they are noise. I want to strip only the label and keep each description word for word, so nothing the tests check is lost. The test bodies and the @Test annotations stay as they are.

This is part of a sweep over the test sources. Other test classes have the same pattern. Some labels stand alone, with no description after them, and those comment lines go away completely. Others sit next to @Test on the same line, and there the annotation stays. Since no behaviour changes, no new test is needed. The existing tests should simply compile and pass as before. When I finish, a search for the remaining "J" plus digits labels across the test tree tells me whether any were missed.